The shared Vimeo field-selection constant on the Vimeo video API object is misspelled as GET_FILEDS. It is referenced from the album clip list and the content tests, so the typo spreads to every caller. Its declaration also ends with a stray semicolon. The name should be spelled correctly and the declaration cleaned up, with no change to the requests sent.

GET_FILEDS holds "fields=name,files,download,pictures". doHttpAlbum appends it to the album videos URL after "&sort=%s&", and the single-video call appends it after "?". The doc comment says it must not start with "?" or "&", and both call sites already supply the separator. So the spelling is the only problem. I'm renaming the constant to GET_FIELDS rather than adding an alias, because an alias would leave the misspelled name around. I'll keep the string value exactly as it is and drop the trailing semicolon.

The constant is a public val on an object, so Java sees it as VimeoVideoApi.INSTANCE.getGET_FILEDS(). Every caller has to move with the rename. That includes the listUrl built in VideoClipItemFragment1 and the ContentApiTest call, which becomes getGET_FIELDS(). I still need to search the project for any other reference, since a missed one will fail to compile. The existing content test is enough to pin this down. The album page fetched with the renamed constant should still return the expected total and first clip name, which shows the generated URL is unchanged.